The Robolectric tests each keep their own copy of the same small helpers. CalendarTest and ToolsTest both have a private routine that opens the year/month/day dialog and sets the three pickers. SignInTest and MensesTest both have a private lookup for the mine tab's view. The copies have already drifted: one confirms with a plain performClick and the other goes through Host.tap. They should live once in the shared test host so every test picks dates and finds the mine tab the same way. New tests can then reuse them rather than paste a fifth copy.

CalendarTest has a private pick(field, date). It taps the field and grabs Host.latestDialog(), then splits the yyyy-MM-dd string and writes the parts into picker1, picker2 and picker3. It then calls performClick on txt_submit directly. ToolsTest's pickDate does the same except it confirms through Host.tap. Host.tap resets lastClickTime to 0 before clicking, so it gets past the app's click debounce. A bare performClick does not reset it. So CalendarTest's version could be swallowed if a click happened just before. In CalendarTest that is the tap on the field itself, which comes right before the confirm. It probably works today only by luck of timing.

I'll move one pickDate into the Host object and have it confirm with tap, the safer of the two. I'll also move the mine-tab lookup there as Host.mine(main). It finds the MineFragment among main's supportFragmentManager fragments and returns its view. Host then needs the NumberPicker and MineFragment imports. The test classes drop theirs: CalendarTest loses NumberPicker, and SignInTest and MensesTest lose MineFragment. The lookup still returns null until the tab has been shown, so callers keep wrapping it in idleUntil before using it with !!.

I could keep a thin private pick in CalendarTest that forwards to Host, but that only keeps two names for one thing. I'll call Host.pickDate directly at every site. In CalendarTest that means pickOnGrid, the almanac layout_time, and the yellow-calendar txt_time. In ToolsTest it is the conversion and both interval fields. The helper keeps its shape: it splits on "-", converts to Int, and does no clamping. A day beyond the month's length is left to the picker's own bounds, just as before.

No new test is needed. The existing ones pin this down by asserting the app reacted to the date that was set. The almanac shows 冬月廿三 and 2026年12月31日. The interval shows 间隔28天 between 2026-03-01 and 2026-02-01. 2025-07-25 converts to 乙巳年闰六月初一. Sign-in and menses still open from the mine tab. If confirming through tap changed the behaviour, those waits would time out.